ProductApiProxy, the AppInfoService interface it implements, and the sibling proxies (HomeApiProxy, MainApiProxy, LiveApiProxy) refer to types by unclear names: `rx.g_2` as the return type and `androidx.annotation.o0_2` as the constructor parameter annotation. These names are hard to read and probably do not resolve against the real RxJava and AndroidX libraries. The signatures should use the standard RxJava Observable and AndroidX NonNull types, so the code builds and reads clearly. Forwarding behaviour must not change.

Today ProductApiProxy holds a single AppInfoService delegate, set through a private constructor whose parameter carries the `o0_2` annotation. Each of getVersion, submitNormal, getProducts and getCompany passes the options map to the delegate when it is non-null and otherwise returns null. The return type everywhere is `g_2<...>`, imported from `rx`. The problem is only the names: `rx.g_2` is where Observable belongs, and `androidx.annotation.o0_2` is where NonNull belongs. A class override cannot use a return type unrelated to its interface's, so AppInfoService has to move to `rx.Observable` at the same time, or the overrides stop matching. I am changing the imports and the type references rather than adding aliases or wrapper types, because the code already expects these to be the real RxJava and AndroidX types.

The same edit has to go through the other proxies and their service interfaces: HomeService and HomeApiProxy, UserService and MainApiProxy, LiveService and LiveApiProxy. Those interface files, and the implementations behind them such as CompanyServiceImpl, probably need a look for the same names. Other odd imports, such as `okhttp3.h0_2` in HomeApiProxy, are outside this change. The null checks and the null returns stay as they are, so runtime behaviour does not move. A test should confirm that the project compiles against the real rx and androidx artifacts. It should also confirm that each ProductApiProxy method returns exactly the Observable its delegate produced for the same map.